In the BravoVio screen code, several types carry short names whose meaning is unclear: X0_2, W0_2, e_2, q0_2 and f_2. They stand for the top app bar defaults and colours, the app bar entry point, the observed state holder, and the event stream. Anyone reading or debugging the screen has to work out what each one is. The screen should use clear, descriptive type names that match the vocabulary of the other screens, such as MyCards and the legal terms screen. Rendering, state handling and navigation must behave exactly as they do now.

The top bar lambda in BravoVioScreen takes a defaults object of type X0_2 from X0_2.a_7. It calls m with swatch01, 0L, swatch30, swatch30, 0L, X0_2.g << 15 and a mask of 18, and gets back a W0_2 colour set. It then passes the title and navigation icon lambdas to e_2.f. BravoVioScreenRoot reads the ViewModel's state as a q0_2 and its events as an f_2. The private helper currentState takes that q0_2 and casts getValue() to BravoVioState. Nothing here is wrong at runtime, but none of those names say what the values are. The same readings are already being replaced in the neighbouring screens: MyCardsScreen2 moves to State and Flow, LegalAppTermsScreenKt to TopAppBarDefaults, TopAppBarColors and AppBarKt, and ExpandableTopBarKt to Modifier and Function0.

I plan to use TopAppBarDefaults, TopAppBarColors, AppBarKt, State and Flow in this file as well, so the vocabulary stays shared across features. Wrapping these types in local aliases, or explaining them in comments, would leave two names for one thing, and the comments could drift out of date. The member names a_7, g, m and f stay as they are. So do all arguments, the composable lambda keys (-954664259, -1675583681), the 54 flags, the mask shift and the remember group ids. Only the static types change, so composition and recomposition behaviour should be identical. The currentState signature changes along with the state variable, and its cast to BravoVioState stays.

Other screens that still use these short names probably need the same treatment, and the imports in this file need checking so each name resolves to the intended type. A test should pin down behaviour, not names. The file has to compile. The top bar should keep the same container, title and navigation icon colours. A state change should still recompose through currentState, the onStart reload should still fire per ViewModel, and emitted events should still reach the current onNavigate callback.